The left-button icon selection in the action editor hangs on an unclear picker interface, k.a.a.e_2.b, whose callback is a(k.a.a.a) and which reads the icon number from a field named d. That makes the code hard to read and maintain. I want the listener to sit on a clearly named icon picker API, with the same behaviour: a built-in icon is applied, and -1 opens the custom image picker.

Right now IconPickListener implements k.a.a.e_2.b and overrides a(k.a.a.a icon). It reads icon.d as the icon number. Any value other than -1 sets that number on the action item's left button, clears its icon URI and calls host.updateLeftIcon(). A value of -1 opens ImagePickerDialog.showImagePicker with request code 1. It passes the current URI's encoded path, or an empty string when the URI starts with "android.resource". None of these names say what they do. I'm bringing in a readable picker: IconPicker with a nested Listener interface, and an IconChoice that carries iconNumber, title and iconRes. The listener then overrides onIconSelected(IconChoice) and reads icon.iconNumber.

The -1 branch and the android.resource check must behave exactly as they do now. The image picker dialog entry point becomes showPicker, so its definition needs a look. The same goes for the place that builds the picker and registers this listener, which is probably EditActionFragment. That fragment is also moving to getArguments(), getString() and ContextCompat. A test should confirm two things. A choice with a real number updates the button and clears the URI. A choice with -1 opens the picker with the right path, and with an empty path for bundled resources.